The Kotlin AboutViewModel exposes its LiveData state (searchTitle, progressEvent, contentFormResponse, contentTitle, contentDescription, headerText, loadingState) only through getters and setters. Java callers, including the data-binding classes, expect to reach these as plain public fields, the way SymptomsCheckerViewModel does. Java code should be able to read these LiveData members directly by their names so the About screen's bindings and callers compile and work.

Right now these members are ordinary Kotlin properties. From Java they appear only as getSearchTitle(), getProgressEvent(), getContentTitle() and so on, with setters for the var ones. Java code that writes viewModel.contentTitle or viewModel.loadingState will not compile. The Java view models, such as SymptomsCheckerViewModel, use public MutableLiveData fields. The binding implementations read fields the same way (viewModel.mobile, viewModel.mobileInput), so the About view model should probably match that style.

I'll put @JvmField on searchTitle, progressEvent, contentFormResponse, contentTitle, contentDescription, headerText and loadingState. That keeps the Kotlin names and types unchanged and removes the accessors, so any Java code that still calls getContentTitle() would break. I need to search for such callers. I could write Java-side getters or change every caller instead, but the other view models use fields, so @JvmField is the consistent choice. I'm leaving mTitleLiveData alone because it is private. sourceScreen, pageName and the caches keep their getters, because nothing here asks for field access to them. A compile of the About binding class and its Java callers is the real check, plus a small test that sets contentTitle and sees it observed.